In the shopping cart screen, tapping plus or minus on an item changes its quantity in the list, but the total price stays at the old amount. The total should update right away on every quantity change, so users see what they will actually pay.

In ShoppingCartActivity, the plus listener calls addShopCartGet, bumps the item's cart_count, and calls notifyDataSetChanged on shoppingCartAdapter. The minus branch does the same with delShopCartGet and a decrement. That refreshes the rows, but nothing recalculates the total, so the price readout drifts away from the quantities shown. The total is probably computed by CalPrice, which already exists and is used elsewhere. The fix is to call CalPrice right after notifyDataSetChanged in both listeners. I keep it next to the local count update rather than waiting for the server reply, so the total matches the numbers the user sees immediately.

The minus path only changes the count inside its guarding condition, so CalPrice belongs inside that same branch. The fragment version of the cart has the same gap, along with the list-load and clear paths, and gets the same treatment. I still need to check whether CalPrice counts only checked items; if it does, the test should confirm that changing an unchecked item leaves the total unchanged. The main test should assert that the total updates after each plus and each minus tap.